Every Robolectric screen test that needs the stub server repeats the same private server field and the same before/after methods that start and stop it. That copy grows with each new test class and is easy to get wrong. It should exist in one place, with each test simply using the running server.

Right now UpdateActivityTest, like MainActivityTest, SearchActivityTest, BirdsActivityTest, RecordsTest, AccountTest and the others, declares its own StubServer field. It fills it in a @Before with TestSupport.startServer() and stops it in an @After. The code is the same in each class. I'll move it into a shared base class, ServerTestCase, that each of these tests extends. The server field there has to be visible to subclasses, probably protected. UpdateActivityTest still imports StubServer, so its test body probably still uses the type or the field, and the inherited field must keep the name server.

I'm choosing inheritance over a JUnit rule that wraps the server because every test here already names server directly. A base class lets them keep that name and drop the server field, the setup methods and the org.junit Before/After imports. UpdateActivityTest keeps its TemporaryFolder @Rule. JUnit runs a superclass @Before ahead of the subclass's methods, and rules wrap both, so the server is still up before each test body and stopped afterwards. No new test is needed. The existing suites passing unchanged is the check, along with confirming that no subclass still declares its own server field that would hide the inherited one.